The scene data source no longer builds against the scene source interface. It reads the source's streams (name, icon, actions, home-ready, app-session state, state signal, feature availability, the scene list and the optimistic scene events) as if they were properties, but the source now exposes them as plain getter functions. The data source must keep returning the same streams to its callers. The logic that merges associated devices into the selected scene, or removes them from it, also needs unit tests, and today tests in the module cannot reach it or the state around it.

Today ScenesDataSourceImpl forwards almost all of its read-only streams straight from iSourceScenes using property syntax: iSourceScenes.name, .icon, .actions, .isHomeReady, .isAppSessionReady, .stateSignal, .isScenesFeatureAvailable, .scenes (mapped through toScene()), and .sceneListOptimisticEvent. That syntax works when the member is a Kotlin property or a Java-style getter seen from Kotlin. ISourceScenesInterface probably now declares these as Kotlin functions named getName(), getIcon(), isHomeReady() and so on. Kotlin does not let you call a Kotlin function with property syntax, so every one of these reads breaks. I should still check the interface's final shape before editing.

The fix is to call each getter as a function: getName(), getIcon(), getActions(), isHomeReady(), isAppSessionReady(), getStateSignal(), isScenesFeatureAvailable(), getScenes() and getSceneListOptimisticEvent(). The return types in ScenesDataSourceInterface stay as they are. getScenes() keeps its map to toScene(). isAppSessionReady() still returns the BehaviorSubject of ScheduleConstants.SyncState, so the behaviour callers see does not change. The source interface could instead turn these back into properties, which is roughly the direction the routines source interface is going with its vars. But the scene source is the owner of that contract. Adapting the one consumer is the smaller and more local change, and I don't want to reshape a second wrapper interface just to keep old call sites compiling.

There is a naming edge case. For Boolean-style members like isHomeReady and isScenesFeatureAvailable, the getter keeps the "is" prefix rather than gaining "get". So the calls become isHomeReady() and isScenesFeatureAvailable(), not getIsHomeReady(). The same goes for isAppSessionReady(). The optimistic stream keeps its full name with a get prefix, getSceneListOptimisticEvent(). I need to match whatever the interface actually declares, so I will compile against it rather than guess.

The second part of the need is testability. addAssociatedDevicesToSelectedScene and removeAssociatedDevicesFromSelectedScene carry the real logic. Removal takes the selected scene's associatedDevices minus the given ones. Adding takes a union without duplicates in first-seen order. Both are private, so a test can only reach them by driving the whole update flow through mocked Completables. I will make them internal, along with removeAttributeDisposable and the iSourceScenes constructor property. That matches the disposables declared just after it, which are already internal. With internal, the members stay hidden outside the module but unit tests in the module can reach them. I am not changing any behaviour in these methods.

Edge cases for the tests: both helpers act only inside selectedSceneData?.let, so with no selected scene they should do nothing. Removal should keep the order of the remaining devices, so [A, B, C] minus [A] gives [B, C]. It should also tolerate removing a device that isn't associated. Adding [B, C] to [A, B] must give [A, B, C], with no duplicate B and no reordering. For the disposable, a test should check that a new remove-attribute call disposes the previous removeAttributeDisposable, as the class comment says each field holds the latest subscription of its kind.

Elsewhere, every test or fake that implements ISourceScenesInterface will need updating to the function form. The same probably holds for other consumers of that interface, so I will search the module for property-style reads on it. A test should pin down that each forwarding method returns exactly the stream the source gives. That check is easy now that iSourceScenes is reachable and can be mocked.